The compare chart controller still calls the old chart-metric helpers (leftMetric, rightMetric, maxValue on ChartMetricsKt) and the old ActivityTypeHelper.getActivities. The shared helpers now use the primary/secondary metric naming, and activity lists come from one shared activity-categories source. The controller should use these so it matches the other screens and still builds.

Right now CompareChartController gets its left and right metrics from ChartMetricsKt.leftMetric and rightMetric. It gets the axis maximum from ChartMetricsKt.maxValue. For that it passes a list of the left values plus the right values, and uses an empty list when rightValues is null. Activity counts come from ActivityTypeHelper.getActivities(overview, null). The helpers have been renamed: the metrics are now getPrimaryMetric and getSecondaryMetric, and the maximum is computeMaxValue. The activity lookup has also been pulled into a shared ActivityCategories class. The activity card presenter, the overall health summary view model and the comparison entries already call ActivityCategories.getActivities, so I'm switching this controller to match rather than keeping a local wrapper.

The public getters getLeftMetric and getRightMetric stay the same, so callers are unaffected. The null handling stays too: rightValues still falls back to EmptyList, and a null overview still gives an activity count of zero. I'll add the activitytypes import. A test should check that the left and right metrics and the max value for each chart type match the old results. It should also check that the activity count still matches the size of the list from getActivities, and that a null overview gives zero.